Several Room DAO implementations type their coroutine continuation parameter as the unclear `d_2` instead of `Continuation`. In `AttachmentDownloadDaoImpl`, the delete statement is returned to its shared pool by touching the statement's internal fields. Both should use the normal Room and Kotlin APIs so the code is readable and maintainable.

Today `countReminders` in `AttachmentDownloadDaoImpl` takes `d_2<? super Integer>` as its continuation. `VideoPreviewDao` and `WidgetDaoImpl` have the same unclear type in their suspend-style overrides. I change each of these to `Continuation<? super T>` so it matches the abstract DAO methods that Kotlin suspend functions compile to. Files not in front of me may use the same type, so I still need to search the rest of the project for `d_2`.

The finally block that cleans up after the delete compares `_stmt` by identity with `statement.c`. If they match, it writes `false` into `statement.a`. This copies `SharedSQLiteStatement`'s private bookkeeping by hand, and it breaks if those fields change. I replace it with the public `statement.release(_stmt)` call, which does that identity check internally. My guard is now only that `_stmt` is not null. The comment above still describes the old field-level check and needs rewording.

A test should run the delete path twice in a row and check that the second call reuses the shared statement without error. It should also check that `countReminders` still returns the expected count.